The recommend list adapter still formats amounts and awards through the old extension-function style number formatter. The shared extension helpers are moving to property-style accessors, and the old names are going away. This adapter has to follow that move, or the project won't build. The rows must keep showing the same "￥" amount and "奖励￥" award text.

Right now RecommendItemAdapter imports formatDecimal from the extend package. It calls item!!.amount.formatDecimal() for the amount line and item!!.award.formatDecimal() for the award line. The extend package is switching to a decimalStr property. The sibling adapters are moving the same way: CoinRecordAdapter, GoodsListAdapter and CashFragment all drop formatDecimal for decimalStr, so keeping the old call here would probably stop compiling once the old helper is gone. The smallest fix is to swap the import and read amount.decimalStr and award.decimalStr in the two string templates. The "￥" and "奖励￥" prefixes stay, and so do the source, status and date bindings. I won't touch the vSource/vAmount setText calls in this file. Other adapters move to setText2 on the holder, but these are plain view references, so that rename likely doesn't apply here. It's still worth confirming.

A check should pin down that decimalStr gives the same text formatDecimal did for typical values, such as whole numbers and two-place decimals. That keeps the amounts in this list looking the same. I also want a grep for any other formatDecimal callers in the module.